The codebase refers to Kotlin's function and unit types through opaque aliases (QE1, sE1, YC1 and others), which makes callbacks such as DebugFlagSetter hard to read and connect to standard library types. Callbacks should use the real Kotlin runtime types directly, so their intent is clear.

DebugFlagSetter currently extends QE1, implements sE1, and returns YC1.a after mirroring the ValueState into ClientConfigurationModel.debugFlag. The names carry no meaning, though their usage fits Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. The same pattern recurs in IgnoreBooleanFunction, LiveEventChangeCallback, TriviaSchemaInit, MicMuteToggleHandler, EmitterParticleFactory (where ED1 plays the role of Continuation) and HouseActivity. So I am renaming to the real types across the board rather than adding comments or wrapper aliases. Wrappers would just add another indirection.

In this class I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, switch the superclass and interface, and return Unit.INSTANCE. The Cleared and Value handling stays as it is. Every other user of the old aliases has to change with it, including doc comments that mention YC1.a and generic signatures like joinRoom's callback parameter. I should probably grep for leftover references afterwards. A test should check that invoking INSTANCE sets debugFlag false for Cleared and to the held boolean for Value, and that it returns Unit.INSTANCE.